The abstract base fragment behind the blocker and challenge screens is called BaseChallengeFragment2, a name that says nothing about what it is. The click listener those screens attach to their action buttons is typed against ActionFragment, not against that base class, even though the base class creates it with itself as the fragment. The base class should get a clear name that fits the blocker screens, and every listener that works with it should refer to it directly. Button behaviour must stay exactly as it is.

ActionClickListener3 stores an ActionFragment, an Action and an int selector. In onClick, every branch of the switch does the same thing. It copies the fragment and action into locals, reads ActionFragment.defaultValue into a local that is never used, and calls sendAction with the stored action. The base fragment builds this listener with this@BaseChallengeFragment2 and selector 0. So the listener's declared type is not the class that actually uses it, and the base class name is unclear. I'm renaming the base class to BaseBlockerFragment and retyping the listener's field, constructor parameter, locals and defaultValue reads to that class. That way the constructor matches its caller without relying on whatever tie ActionFragment probably has to the base class. I'm leaving the three identical branches alone rather than merging them, since this is meant as a pure rename. The constructor parameter, though, gets a lowercase name instead of one that shadows a class name.

The rename spreads beyond this file. SwitchClickListener's case 22 casts its target to the base class and reads its defaultValue, and its import has to change too. The labelled this@ references inside the Kotlin class must follow the new name. I still need to check that sendAction is reachable on BaseBlockerFragment, and that no other subclass, cast or import refers to the old name. The project compiling is the main check. Beyond that, a test should confirm that clicking a button built by the base fragment sends exactly the action captured when the listener was created, whatever the selector is.